The player job tests cover live streams opening in the landing screen and overlay mode, but two user-facing jobs have no coverage. One is watching a past broadcast (VOD): its title and length should show, its muted segment should be marked on the seek bar, and the seek-to dialog should jump to the chosen time. The other is audio-only playback that keeps going after the user leaves the app, shown under a notification whose pause, play and remove buttons work. A pre-roll ad could also get in the way of these jobs. Both need tests that run end to end.

PlayerJobsTest starts the local servers, loads the default web data and registers the media host in setUp. It then opens screens through the splash screen or directly in LandingActivity. openInLanding builds the activity with Robolectric.buildActivity(...).setup().get(), keeps only the activity and drops the controller. That is enough for the existing live-stream and overlay tests. For audio-only I have to drive the activity's lifecycle past setup, pausing and stopping it the way a user leaving the app would. So I will keep the ActivityController in a field, landingController, and openInLanding will read the activity from it.

Ads are a risk to both new jobs. If VideoAds decides a pre-roll is due, the first thing "playing" might be an ad rather than /vod/500/ or /live/bob/chunked. The code suggests it spaces ads using a last-completion time kept in a "videoads" preferences file. I will reset its singleton "instance" field by reflection so it is built again, then write lastAdCompletionTime as now, which should put every job inside the no-ad spacing window. I want this in setUp so that it holds for every test. A stale singleton left over from an earlier test could otherwise ignore the preference. I still need to confirm that the field name and preference key match what VideoAds really reads.

For the VOD test I open v500 and wait for /vod/500/ to play. Then I wait for the vod_title text to become "Castle part 1", since that metadata arrives asynchronously. Next I check that the seek bar's max is 7260, the length from the web data. The muted-segment marker is added as a sibling in the seek bar's parent frame, so waiting until that parent holds two children shows the marker was drawn. Clicking overlay_text should open the SeekToDialogFragment under the tag "SeekToDialogTag". I set hour to 1 and minute to 30 and submit. Both the bar's progress and the player's playing position in seconds should then be 5400, which checks the UI and the engine together.

The audio-only job is harder because Robolectric never runs started services by itself. I will add a helper that drains getNextStartedService from the application's shadow. It builds a single AudioOnlyNotificationService instance on the first intent and reuses it for each startCommand after that. That matches the system keeping one service alive across commands. A new service per intent would lose state and would hide bugs in how the service handles later commands.

The flow is as follows. Open bob's live stream and toggle audio_only through the stream settings. Wait for /live/bob/audio_only and check that the mode is AUDIO_AND_CHAT. Then pause and stop the activity and run the services. Playback must still be PLAYING. A foreground notification must appear, and it is awaited because the channel logo loads asynchronously. Its id should be 2. After that I send the notification's broadcasts with the app's package set. The toggleplayback action should bring the player to READY, and sending it again should bring it back to PLAYING. The stop action should leave the player not playing and the service stopped by itself. Each broadcast can start the service again, so I call runServices after each one, and settle before it so the receivers run.

Edge cases are mostly about timing, so I use await wherever the network or the image loader is involved. The imports need Context, ViewGroup, NumberPicker, SeekBar, TextView, the two controller types, Field, the service class and VideoAds.